QueryCapPacket's setters for money type, fund account and exchange type still write through the old insertString call. The packet classes are being moved onto one column-oriented dataset API. These setters should follow, so the capital query builds its request the same way as the other packets.

Today setMoneyType, the overridden setFundAccount and setExchangeTypeParam each check that dataset is non-null. They then call insertString with the column name (money_type, fund_account or exchange_type) and the value. The same move is happening in QueryBankAccountPacket and MixAccoBankAccoQuery, and other packets are switching their getters from an IDataSet field to dataset. So the dataset API is probably being unified. I'd rather convert every setter than leave insertString in some places, because two ways of writing a field invite drift.

The key thing to check is whether the new call means the same as insertString. A comment in MixAccoBankAccoQuery says insertString writes straight into the dataset without first adding a row. I still need to check whether the column-adding call creates the column, sets its value, and needs a current row. I keep the null guard as it is. A test should set all three fields and read back money_type, fund_account and exchange_type with their values. It should also confirm that with a null dataset the setters do nothing and don't throw.